Code that reads state from SplitDivider, such as SplitterLayout, CollapseButtonListener and DividerAdjuster, goes through a pile of numbered static accessors: getLeftButton7 through getLeftButton16, getRightButton9 through getRightButton14, getSplitPane17, getOrientation4, and so on. Each numbered variant returns the same field, so the numbers carry no meaning. They make the layout and listener code hard to read and easy to get wrong. I want one plainly named accessor per piece of divider state, used everywhere. Behaviour must stay exactly the same: button placement, hiding, minimum sizes and collapse handling.

Right now SplitterLayout.layoutContainer lays out the one-touch buttons through SplitDivider's numbered static helpers. It fetches the left and right buttons via getLeftButton7, getRightButton9 and many more. It checks getSplitPane17(...).isOneTouchExpandable(), reads the orientation via getOrientation4, and sets the buttons' bounds. For orientation 0 the buttons sit side by side, centred by width, each 40 wide and the container height minus one tall. For the other orientation they stack, centred by height, each the container width wide and 40 tall. If the pane is not one-touch expandable, both buttons go to -5, -5 with size 1 by 1. minimumLayoutSize follows the same pattern with getSplitPane18, getSplitPane19, getLeftButton15, getLeftButton16 and getOrientation5.

I can't tell where the numbering came from. Judging by how they're used, every getLeftButtonN hands back the same left button, and the same goes for the right-button, split-pane, UI and orientation variants. The suffix appears to track each call site, not any difference in behaviour. That is the real problem: a reader has to wonder whether getLeftButton13 differs from getLeftButton10, and anyone adding a call has to pick a number at random.

My plan is to add one package-private static accessor per field on SplitDivider: getLeftButton, getRightButton, getSplitPane, getSplitPaneUI and getOrientation. Each takes the divider and returns leftButton, rightButton, splitPane, splitPaneUI or orientation. SplitDivider also gains isLeftExpandable and isRightExpandable; SplitterLayout already calls those by those names. Then every numbered call site switches to the plain name. I considered turning these into instance methods, or having callers read the fields directly, since DividerAdjuster already touches owner.leftListener. I'm keeping the static, divider-argument form instead, because every call site can then be rewritten without changing its shape. The odd guard and labelled-block control flow also stays exactly as it is. That control flow is hard to follow, but this task is only about naming, and reworking it could change behaviour.

Edge cases are few, because each accessor just returns a field. layoutContainer still returns early when either button is null. minimumLayoutSize still checks getSplitPane for null before calling isOneTouchExpandable. A null left button still leaves the dimension null. The risk is in the renaming itself. I need to be sure no numbered variant did anything beyond returning its field, such as a side effect or a different field. That needs a look at their bodies in SplitDivider before I delete them. I also need to make sure getLeftButton(SplitDivider) returning JButton doesn't clash with an existing method of the same name and signature.

Outside this file, CollapseButtonListener switches from getSplitPane8 through getSplitPane14, getSplitPaneUI2 and getOrientation2/3 to the plain names. DividerAdjuster switches from getSplitPane2 through getSplitPane4, getLeftButton2/3 and getRightButton2 through getRightButton4. SplitDivider needs a JSplitPane import for the new getSplitPane return type. Once nothing references the numbered accessors, they should be removed. I'll search the whole project to confirm nothing else still calls them.

A test should pin down the layout results with a real SplitDivider in a JSplitPane. With one-touch expansion on and orientation 0, the buttons should be centred horizontally, 40 wide and the container height minus one tall. In the other orientation they should be 40 tall and the full container width, stacked. With expansion off, both buttons should be at -5, -5 with size 1 by 1. minimumLayoutSize should match its current results for both orientations. A second check should cover collapse: clicking the collapse buttons should move the divider to the same locations as today.